This class carries some clutter that makes it harder to read and maintain: unused or redundant imports, a bare string for the name substituted when an entity has no first or last name, a raw numeric HTTP status check when fetching photos, and a throwaway variable when reading image dimensions. I want it tidied so that intent is obvious and the substitute name value lives in one place. Observable behaviour must not change.

Today `updateCredHolderFromEntity` writes the literal "-" into `credHolder.first` and `credHolder.last` when they are still blank, in two separate spots. I want one named constant so the two can't drift apart. That constant has to exist in this file with the value "-"; I still need to check whether it is already defined or whether I add it, probably in a companion object. The warning messages still spell out '-' inside the text. I'm leaving them alone because they are just log wording, but they would need updating by hand if the placeholder ever changed. The photo download compares `responseCode` to 200. `HttpURLConnection.HTTP_OK` says the same thing more clearly. I need to confirm `HttpURLConnection` is imported, which is likely since the connection is probably one. `java.util.Locale` looks unused, and I should grep to be sure before dropping it. `kotlin.Pair` is imported by default, so the explicit import adds nothing. In `detectImageDimensions`, the `bais` local is used once and can be passed straight to `ImageIO.read`. The stream wraps a byte array and needed no closing before, so nothing changes there.

None of this should alter results. Tests should pin the existing behaviour: an entity with a blank first or last name still ends up with "-". A non-200 response still goes down the failure path. Valid image bytes still yield width and height, and unreadable bytes still yield null.